CopyMoveAction currently wraps each chosen repository path in a type named CopySource. That name does not fit what the objects represent. They are the entries selected in the repository view: either a single path node or a set of file revisions, each marked by whether it is the single selection. The codebase is moving to clearer names, and this action should follow suit. Its behaviour must not change.

In CopyMoveAction, the helper that reads a RepositoryNodeModel builds a list of CopySource objects. A single entry yields one object flagged true. Otherwise every RevisionNode from getFiles() yields one flagged false. resolveTarget uses that list. With one element it parses the name of that element's path into a RepoPath. With more, it takes the common parent of CopySource.toPaths. toRevisionItems walks the same list and turns each path into a UrlRevision against the repository URL and the given revision. The logic is sound. The problem is only naming: "CopySource" suggests a copy-specific concept, but the holder is just a selected entry (path plus a flag). I am renaming it to SelectedEntry rather than adding a parallel type, so callers keep one vocabulary.

The rename is mechanical. It covers the constructor calls with the same path and boolean arguments, the cast in resolveTarget, the static toPaths call, and the typed loop in toRevisionItems. The loop variable is still called localCopySource, which is harmless. Other users of the old type elsewhere in the project probably need the same update, and I still need to check them. Related files are moving FilePath usages to RepoPath at the same time. A test should confirm that a single selection still resolves to its name, that multiple selections resolve to the common parent, and that toRevisionItems produces one UrlRevision per entry.